The Material theme overlay helper lives in a class called `a`, in package `com.google.android.material.theme.a`, and its entry point is `c`. Its private fields and helpers have single-letter names too. Callers and tests have to write `com.google.android.material.theme.a.a.c(...)`, which tells them nothing about what the call does. The helper needs a descriptive package, class and method name, plus named attribute arrays, while wrapping behaviour stays exactly as it is.

Right now `c` resolves a style through `b`, which reads `materialThemeOverlay` from attrs, defStyleAttr or defStyleRes. If no style is found, or the context is already a ContextThemeWrapper holding that resource id, it returns the context unchanged. Otherwise it wraps the context in a ContextThemeWrapper built on that style. Then it applies the overlay id from `a` with force true, so its values replace those from the resolved style. The array `a` holds the raw number 16842752 for android.R.attr.theme, plus a field from the unclear `b_2` class. I'm renaming everything to descriptive names: `MaterialThemeOverlay.wrap`, `obtainMaterialThemeOverlayId`, `obtainAndroidThemeOverlayId`, and constants named for the attributes they hold. The raw number and `b_2` give way to android.R.attr.theme and the library's own R. The class moves to the `overlay` package.

This is a pure rename, so every caller of the old `a.a.c` has to be updated, and those other call sites still need a look. The test should keep pinning the same three cases. Null-ish attrs return the same context. A resolved style yields a wrapper whose theme resolves colorBackground to 0xFF303030 from the dark overlay. Wrapping an already-themed context returns it unchanged. Only the calls and one import in the test change.